The typesetting page in the editor's settings panel no longer matches the setting page base it extends. That base is now an Android view built from a context, and the setting builder, router and dialog calls it uses have renamed parameters. The line-spacing row is also empty: it shows no value, no arrow and does nothing when tapped. After line spacing, page padding, paragraph spacing or first-line indent change, the list keeps its old values. The page should build against the current APIs, the line-spacing row should work like its sibling rows, and the list should always reflect the current editor settings.

TypesettingView extends NooySettingView through a no-argument constructor. The base is now an abstract FrameLayout that takes a Context. It hosts a RecyclerView with an AdapterSetting, registers itself with Router, and posts a refresh() that rebuilds every setting group from editorSetting. So the subclass has to take a Context and pass it up. The calls inside the page also use old parameter names. SettingBuilder.switch and text are called with name and textBuilder, where the current builder takes title and block, as the other pages' buildOtherSettings shows. Router.dispatchEvent is called with params, where the rest of the code passes data. The typesetting-option NooyDialog callback is named dialogListener, and I will rename it to onItemSelected.

The line-spacing row is the one real functional gap. SpacingSettings hands the row a LineSpacingSettings block whose invoke does nothing. The row never gets a value, never gets the ic_right arrow and never gets a click handler, while the paragraph-spacing and page-padding rows next to it have all three. I'll fill LineSpacingSettings in the same way: the value comes from editorSetting.lineSpacing, the arrow comes from loadDrawableRes, and onClick calls onLineSpacingClick, which the base already provides. I'm keeping it as a named class rather than an inline lambda. SpacingSettings already passes LineSpacingSettings(this) as the block, and the class reaches the view through spacing.view.

For staleness I'm adding public handlers on the view: onLineSpacingChanged, onPagePaddingChanged, onParagraphMarginAfterChanged and onParagraphIndentChanged. Each one just calls refresh(). Because refresh() rebuilds the whole list from editorSetting, each row's value and the indent switch's isOn come out right without updating entities one at a time. Patching individual entities would mean keeping references to them across rebuilds. That is more fragile, and the base already rebuilds cheaply. The base registers the view with Router, so these handlers are probably invoked by name when the matching events fire. I still need to check how Router matches handlers to event names such as event/paragraphIndentChanged, and whether the line-spacing and padding dialogs in the base dispatch events these handlers would actually receive.

Some edge cases need to survive the rebuild. The indent switch shows on only when paragraphIndentType is TextIndent, so any other indent type must still show off after refresh. The indent event still sends value 0, unit em and an empty fillText. In the typesetting-option dialog the row label is set from the picked text before the setting is stored. A later refresh will overwrite that label from typesettingOption.desc, and the two should agree. The first build happens in a posted refresh() from the base's init, so the abstract lists must be initialised by then. They are plain property initialisers, so they will be.

Whoever creates TypesettingView now has to pass a Context. AssistantSettingView follows the same constructor pattern, so the setting panel's page construction needs a look. A test should check several things. The line-spacing row shows the current lineSpacing with the arrow and opens the input dialog when tapped. After each of the four change handlers, the rebuilt list shows the updated editorSetting values. The indent switch reflects TextIndent and only TextIndent.